The token storage code writes raw token values to the info log. When a token is saved, its IV, token data and user number are appended to log messages, and on update the full token data is appended too. Anyone who can read device logs can therefore see these values. They should stop appearing in logs, while the surrounding log messages and the save and update behaviour stay as they are, so existing log-based troubleshooting keeps working.

In the insert branch of OnePassTokenDbHelper, just before getWritableDatabase, each token field gets its own OnePassLogger.i call, built as a decoded message plus the value: t_guid, t_iv, t_type, t_data, t_url and t_userno. The update branch does the same with tokenData before it builds its ContentValues. The cause is simply string concatenation of the value onto the message. I want to keep guid, type and url, which help identify which record is being handled, and stop appending t_iv, t_data, t_userno and tokenData. I keep each log call and only drop the concatenated value. Deleting the calls outright would also work, but keeping them preserves the sequence of messages that people reading the logs rely on. Masking the values would add helper code for no real gain. The database writes are untouched, so stored contents do not change.

The same pattern exists in other places, and those change alongside this one. In OnePassManager, deviceSecret is dropped from its log line. In PatternProcessor, bioData and perBioData are dropped in register, authenticate and change, plus one more method. Other logged fields such as deviceId, keyId and userId remain, and I probably need a further sweep of the project for similar concatenations. A test should capture OnePassLogger output during a token insert and a token update and assert that the IV, data, user number and tokenData values never show up, while the guid, type and url lines still do.